The personal settings view sometimes shows or reports the wrong server reply. Loading the settings and saving them both run in the background, and each result can be mixed up with the other when they overlap. The loaded settings may then be built from a save result, or the save confirmation may be read from the settings payload. Separately, when an alert switch is switched on from server data but the view refuses it, the stored on/off flag still says "on" while the box shows "off". Each reply should be handled as the one it belongs to, and every flag should match its box.

Right now the fetch thread stores the "data" object into the shared `json` field and then sends an empty message 200. The save thread stores the `requestPost` result into the same field and sends an empty message 100. The handler reads `json` only when a message arrives. If both requests are in flight, whichever thread wrote last decides what both cases see. Case 200 can end up parsing a save reply, and case 100 can end up judging a settings payload. The problem is the shared field, not how the handler reads it.

I want each reply to travel with its own message. Both workers will send their result as the message's obj, and `handleMessage` will copy `msg.obj` into `json` before the switch. I could drop the field and read `msg.obj` inside each case. But copying it keeps the existing case bodies unchanged and makes only the delivery point differ. The sibling screens (Message_center_Gxsz, MessageCenter_Activity, Message_center_Tzgg) are getting the same treatment, so this screen should match them. One side effect is that any message this handler receives without an obj now sets `json` to null. I still need to check whether another case here depends on `json` carrying over from an earlier message. A null from `requestPost` reaches case 100 as null, exactly as before.

The second fault is in case 200. According to the comments, `setChecked(true)` fires the listener, and the hasUrgent rule can uncheck the box again. When hasUrgent stays "0", no switch can turn on. Even so, the code then forces `xuetang_str`, `xueya_str`, `yichang_str` and `zijian_str` to "1". That leaves a flag saying on while its box is off, and the next save would probably send that mismatch. I will set each flag from `isChecked()` after the call, so the flag follows whatever the listener left. The branches that explicitly turn a switch off already set "0", and I leave them alone. hasUrgent must still be read before these calls, as the existing comment says.

A test should start a fetch and a save together and check two things: case 200 parses the data object, and case 100 sees the save reply, in either finishing order. A second test should use a server reply with a switch on and hasUrgent not "1". It should confirm that the box ends unchecked and that its string is "0".